FlowLayout reads its XML attributes through a hand-kept styleable array and bare numeric positions. If the attribute declarations are reordered or extended, the wrong values get read without any error. Attribute lookups should stay correct automatically when the declarations change.

Right now readAttributes obtains a TypedArray using StyleableIds.FlowLayout and then reads lineSpacing at position 2, itemSpacing at 1, rightToLeft at 0 and singleLine at 3. Those positions only hold if they match how the resource compiler orders the FlowLayout styleable. Nothing checks that, so adding an attribute or renaming one can quietly move every value by one position. The fix is to use the generated R.styleable.FlowLayout array and its matching R.styleable.FlowLayout_flow_* index constants, and to drop the StyleableIds import. I won't keep the separate holder class and just add named constants to it. That would still be a second copy that drifts from the generated resources.

The defaults stay the same: 0 for both spacings, false for both booleans. The recycle call stays where it is. StyleableIds may still be used elsewhere, so any other use needs checking before that class is removed. The attrs declaration must define flow_lineSpacing, flow_itemSpacing, flow_rightToLeft and flow_singleLine under FlowLayout. A test should inflate a FlowLayout that sets each attribute to a distinct value and confirm each field gets its own value, not a neighbour's.